The card-options builders, starting with the replace-card option, no longer fit the resource APIs they depend on. They construct icons through IconResource.ResourceIcon and pass Kotlin default-argument filler (null, 2, null) to the DeferredText.Resource constructor. The file also uses Function1, Intrinsics and Lambda without importing them. Replace-card, request-PIN, change-PIN and spending-limit should again build their title, subtitle and left icon against the current API, looking and behaving as before, so the module compiles and these options keep appearing on the card details screen.

Today ReplaceCardAction extends Lambda, implements Function1 and calls Intrinsics.checkNotNullParameter, but none of those three is imported. When isActiveOrExpiredNotReplaced holds, it builds an IconResource.ResourceIcon with the lost-card drawable, true, and ReplaceCardIconTint.INSTANCE. It builds both text resources as DeferredText.Resource(id, null, 2, null). That trailing null, 2, null is the bitmask-and-marker shape of a Kotlin synthetic default-arguments constructor, and the icon type name no longer matches the resource library. So the class fails against the current API rather than producing wrong output.

My fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will switch to IconResource.Resource with the same three arguments and call DeferredText.Resource with only the string id, so the optional second parameter takes its default. I could keep the filler arguments, but they rely on an internal constructor shape, and the plain single-argument form states the intent. The guard, the tint object and withAction(new ListQuickActionsProvider(15)) stay the same, so behaviour should not change.

The same edit applies to CreditCardAction, DebitCardAction and SpendingLimitAction. SpendingLimitAction uses the two-argument icon form with no boolean. FieldEditorActionConfiguration needs the same icon rename, and its Intrinsics.p calls become checkNotNullParameter. A test should confirm that an active or expired-not-replaced card yields an option with the replace-card title and subtitle strings, the lost-card drawable and action 15. It should also confirm that other cards yield null.